When a page containing a table is printed, the table comes out clipped. Only the columns visible in its scroll pane on screen appear on paper, so wide tables lose their right-hand columns. The print feature already has a setting for how much extra width to allow. That setting should actually make the table's scroll area, and the panels around it, wide enough to print every column, or at least the requested extra width. Printing must not disturb the window afterwards: sizes and scroll positions on screen should be exactly as they were before printing.

Right now the print routine clips and scales the graphics, translates for the margin and page index, and calls printAll on the content component, which is the content pane when comp is a JInternalFrame. printAll paints the components at their current on-screen sizes. A JTable inside a JScrollPane therefore paints only through its viewport, and any columns scrolled out of view never reach the paper. The dx_expand value is there, but nothing in the print path uses it to widen anything.

My plan is to widen things temporarily around the printAll call. I walk the component tree. For each JScrollPane whose viewport view is a JTable, I widen it by at least dx_expand, or by the view width minus the viewport width if that is larger, so the whole table fits. Each ancestor container gets widened by the largest amount among its children, since otherwise the parent would clip the widened child. Every component I resize has its old Dimension recorded. After printing I restore each size and call validate. I want to restore state rather than copy components, because painting a detached copy would be unreliable. I also save each viewport's view position and restore it, because resizing and validating can move the scroll position.

Some edge cases matter. Nothing happens unless dx_expand is greater than 0, so existing prints behave as before. Scroll panes that hold something other than a JTable are left alone. Containers are only widened when a descendant needed it, so unrelated panels keep their size. Page layout is computed before this print call, probably from the unwidened size. The scale to paper width may therefore not account for the extra width, and that still needs a look. The widening also runs again for every page index, which costs some time but stays consistent.

A test should print, or paint to an offscreen graphics, a frame holding a table wider than its scroll pane, with dx_expand set, and check that the last column's area is painted. It should also check that after print returns, every component size and every viewport view position match what they were before.